ScheduledHeap in app.concurrent is hard to read and maintain. It is typed against the opaque types r0 and s0_2 from package ta, and it drives nodes through the unclear member c(...) and field b. Readers cannot tell that b is a node's slot index in the heap or that c attaches a node to its heap. The heap should be written in terms of meaningful delayed-task and delayed-task-queue types whose names say what they are. Its insertion, removal and swap behaviour must not change.

Today insert takes an r0 and calls node.c(this as s0_2) to attach it to the heap. When items is null it allocates an array of 4 slots; when SIZE_UPDATER reports the array is full it grows it. It then stores the node at the old size, writes that position into node.b, and sifts up. removeAt shrinks the size first. Afterwards it detaches the node with c(null), sets b to -1, and clears the slot. swap keeps b in step for both moved nodes. The logic is fine. The trouble is purely that r0, s0_2, c and b say nothing, so the index bookkeeping that removal relies on is invisible.

I plan to retype everything against DelayedTask and DelayedTaskQueue. That covers the insert and removeAt signatures, the items array type, and the arrayOfNulls element type. I'll replace c with setHeap and b with index. I prefer this over wrapping the old types behind aliases, because the names then live on the real node type and every caller benefits. The cast of this to the queue type stays, since the heap is open and probably subclassed by the queue. The comment about b also needs rewording so it names index.

This means the node type itself must expose setHeap and index, and the queue type must be what subclasses ScheduledHeap. Other users of the old names elsewhere still need a look. Tests should confirm the unchanged behaviour. Each node's index should match its array slot after inserts that grow past 4 slots. A removed node should have index -1 and no heap. Removing the last slot should return that node without a swap.